The video details screen should reset the shared "click succeeded" state that the base video player fragment uses to gate taps. That reset must happen both when the screen binds its views and when a playing item scrolls off. Otherwise tap handling on the details page can get stuck or drift from the feed. The project must also still compile once the base fragment's state is reorganised.

VideoDetailsFragment assigns `clickSuccess = true` in two places. One is `initBindView`, next to `mIsLoadingSuccess` and the list clears. The other is the `onChildViewDetachedFromWindow` path, before `onReleaseVideo(false)`. The flag that BaseVideoPlayFragment actually declares is `isClickSuccess`. So `clickSuccess` probably no longer resolves to that base field, or resolves to something else, and the details page would not reset the state the base class reads. I'll write `isClickSuccess` at both sites so the subclass and the base share one flag.

In the base class I'm also changing `isClickSuccess`, `videoAdapter`, `mIsRefreshing`, `mIsLoadingMore` and `mIsPreLoadingMore` from protected to internal, and `fragmentUniqueKey` from private to internal. This is probably so collaborators in the same module can read and update this state without a layer of accessors. Internal still lets same-module subclasses reach these members. I still need to confirm that every subclass, including this one, lives in the same module, and to update any other `clickSuccess` references. A test should check that after view binding, and after a child view detaches, `isClickSuccess` is true.